The gift thank-you card screen, like the offerwall and NStation screens, registers its LiveData observers by handing handler objects straight to `Observer`, and this registration probably does not type-check. The card list, recent cards and selected card must keep updating.

In `onCreate`, `vmGiftGratCard.csfCards`, `recentGratCards` and `selectedGratCard` are each observed with `Observer(Handler(this, 0))`. This treats `ClubImageHandler`, `FunctionDispatcher2` and `GiftCardBindingAction` as values that the `Observer` SAM constructor will take. The SAM constructor expects a function of the observer's value type, though. These handlers are probably callable through `invoke` without being accepted as that exact function type, so the call does not line up with `Observer<T>`. Making each handler implement `Observer` would touch several unrelated classes. A lambda that forwards the emitted value with `.invoke(it)` keeps them as they are. Inside the lambda, `this` still means the activity. The offerwall and NStation activities take the same form, so I am changing them the same way.

One difference is that a new handler is now built on every emission instead of once. I still need to check that these handlers keep no state between calls, or that change could matter. A test should push values into each LiveData while the activity is started. It should confirm the matching handler runs with exactly that value, including null where the stream allows it, and that nothing fires after destroy.